Whenever the snow view's setup path runs again, it adds another batch of flakes and also starts one more animation thread. The snow then falls faster each time, and the extra threads never go away. Adding flakes while the loop walks the lists can also crash it. Each view should run exactly one animation loop, and adding snow while it animates should be safe.

Right now the branch that calls addRandomSnow() always creates a new Thread(this) and starts it. Each of these threads runs the same run() loop while isRunning is true, calling snowDown on every flake, so every new thread speeds the snow up again. addRandomSnow() appends 10 flakes to each of snowSmall, snowBig and snowMid, and run() indexes all three with one counter taken from snowSmall.size(). If an append happens partway through an iteration, snowSmall can already be longer while snowBig or snowMid is not yet, so get(i) goes out of bounds.

I'm keeping the existing thread and only creating a new one when thread is null or no longer alive. That way a loop that has ended can still be restarted. I'm making addRandomSnow() synchronized, and putting the run() loop's walk over the lists in a synchronized (this) block, so the three lists only ever appear at equal length. The Handler redraw and the 20 ms sleep stay outside the lock, so the UI thread isn't blocked for long. drawSnow() also indexes the lists and probably runs on the UI thread, so it still needs a look. A test should call the setup path twice and check that only one thread is alive and the fall speed does not change.